Our model classes' equals methods compare nullable fields through CommonUiUtils.areObjectsEqual, a UI helper, instead of the standard Kotlin runtime equality check. CashbackCategoryEntity and many category, cart and analytics models are affected. They should use the runtime's null-aware equality instead, so data classes stop depending on UI utilities and all use the same comparison.

In CashbackCategoryEntity.equals, most fields are compared directly. The category id goes through CategoryID.equals_impl0. The title, subtitle and image use plain equals, and type is matched by identity. Only percent, which is probably nullable, goes through CommonUiUtils.areObjectsEqual. That pulls a UI helper into an entity class, and the same pattern repeats across many other models: CategoryInfoClicked, PfmCategoryItem, OpenKitchenCategory, UpsellCarousel, ActiveCashbackPromoEntity and more. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and adding the import where it's missing. I'm not replacing the call with a plain equals on percent, because that would throw when the field is null.

I should confirm that areObjectsEqual really meant "both null, or a.equals(b)", so the swap doesn't change behaviour. If it did something else, such as numeric tolerance for percent, that would need a closer look. The comment that equals and hashCode must change together still holds, because the set of fields doesn't change. A test should cover equal entities with percent null on both sides, null on one side, and equal non-null values. The MenuItemWithAvailability doc comment still names areObjectsEqual, so it needs updating.